The image-edit query parses each row's stored crop quad through a helper on the general SDK service class instead of the database's own type converters. Room conversions for the app database should live with the data layer, so that this query and the DAO adapters agree on a single quad format.

Today ImageEditQuery reads the quad column as a string, passing null when the column is NULL, and hands it to AppServices.parseTransform. That ties a Room query class to an unrelated SDK class, just for one conversion. AppDB, the DAO insert and update adapters, and this query should all share one converter class that sits beside the DAOs. Otherwise the quad format that formatTransform writes and the format parsed here could drift apart. So the call becomes Converters.parseTransform, and the AppServices import goes away. Everything else in the row mapping stays as it is: the id, the nullable filterType and rotate.

The null case matters. parseTransform has to return null for both null and empty text. Unparseable parts get skipped, and width and height are read only when the count of numbers matches twice the points plus two. A test should round-trip formatTransform and parseTransform, and should check that a NULL quad column yields a null quad.